The share-auth activities in this package, Tumblr sign-in among them, are written against callback and pair types with unclear single-letter names. Results are subscribed with `a(...)`, callbacks implement `a(...)`, and pairs are read through `.a`/`.b`. Meanwhile the OAuth clients already emit the support library's `Pair`, so two pair types live side by side and need converting between them. I want the Tumblr sign-in flow on the same standard RxJava callbacks and the support `Pair` the rest of the package is moving to. The code should read plainly, compile against real library types, and behave exactly as before: authorize, fetch the access token, collect the blogs, then save them.

Today `TumblrAuthActivity` imports both `android.support.v4.h.m` and `android.support.v4.util.Pair`. It subscribes with `.a(...)` and passes anonymous `b_2` callbacks whose method is `a`. `fetchBlogs` gathers `m<String, String>` entries into a list and, in an `e.c.a_2` completion callback, hands them to `saver.a(blogs)`. The token exchange already yields a `Pair`, but the blog stream yields `m`, so the file mixes both pair types. `AuthActivity` even carries a `bridge` helper that converts one into the other. The cause is simply that these names are not the RxJava and support-library types they stand for.

I'm moving the whole package together rather than bridging at the edges. `AuthActivity.async` becomes a plain `Observable<T>` pipeline observed on `AndroidSchedulers.mainThread()`. The client field becomes an `OkHttpClient`, and `bridge` goes away. I'm not keeping `bridge` and only renaming in Tumblr, because its only purpose is to paper over the two-pair split. Here the callbacks become `Action1` and `Action0` with `call`, subscription goes through `subscribe(onNext, onError, onCompleted)`, and the blog list becomes `List<Pair<String, String>>`. `TumblrBlogSaver` must then implement `Action1<List<Pair<String, String>>>` and read `first`/`second`, and I'll call `saver.call(blogs)` from the completion action. The same rename applies to the Buffer, Twitter, LinkedIn and Readability pieces. `TumblrApiClient.fetchBlogs()` probably needs to emit `Pair` now too, and I still need to check that.

The semantics must not shift. `blogs` is filled in `onNext` and saved only on completion, so an error routed to `TumblrAuthErrorHandler2` still saves nothing. An account with zero blogs still completes, and the saver still runs with an empty list. A test should check three things: all emitted blogs reach `saveCredentials` in order with token and secret intact, nothing is saved when the stream errors mid-way, and the result is set to `RESULT_OK` after completion.